The schedule test's setup keeps re-selecting the schedule tab on every poll while waiting for the list to fill. This hides whether one tab selection actually shows the schedule. The setup should select the schedule tab once, after the user config has arrived, and then wait for the list to show data.

Right now the setup in ScheduleTest waits for MyUserInstance.getUserConfig() and clears the splash activity. Then, inside Screens.waitForLayout, it calls nav.getTabAt(0)?.select() on every poll, and stops once shownList() has an adapter with data. The comment says the tabs are built when the config arrives and then switch to the live tab, so re-selecting was a way to win that race. Selecting on each poll can start repeated fragment switches, and it masks whether a single selection is enough. That makes the test less honest about how the screen behaves.

I'll select tab 0 of nav_main once, right after the config wait, with a non-null assertion instead of a safe call. If the tab does not exist yet, the test fails fast rather than quietly retrying. Then I'll wait only for the list's data. The stale comment goes away too. What the test should still pin down is that the ScheduleFragment list is shown and not empty after one selection.